The private loading helpers in LanleVanRecordPresenter carry a stray numeric suffix (showLoading4, hideLoading4) that says nothing about what they do. The other presenters are getting the same cleanup. This one should use plain, descriptive names so the presenters read consistently and are easier to maintain.

Today LanleVanRecordPresenter submits selsaTixItemList through mModel.submitLanleVanItems. It hooks doOnSubscribe to a private showLoading4 and doFinally to a private hideLoading4. Those helpers just forward to mRootView.showLoading() and mRootView.hideLoading(). The "4" suffix has no meaning I can tell. MelviToInputPresenter has the same pattern with a "2" suffix and is being renamed to showLoading/hideLoading, so I'm matching that here instead of inventing another scheme or pulling the helpers into a shared base.

The rename is private to the class, so the two lambdas in the submit chain are the only call sites I need to update. I should still search the class for any other use of the old names. The helper signatures stay as they are: showLoading keeps its unused Disposable parameter, and both still declare throws Exception.

One thing needs a look. If BasePresenter or an interface it implements declares a showLoading or hideLoading of its own, these private methods could shadow or clash with it. Behavior doesn't change, so I'd check that it compiles. Any test would only need to confirm the view's loading indicator is still shown on subscribe and hidden on completion or error.